On the video release screen, the mm:ss duration label under the preview is wrong for users outside UTC. In zones with a non-whole-hour offset, such as India, the minutes come out shifted. The label should show the real length of the recorded video in every time zone.

Right now the code in DynamicReleaseVideo builds a Date from seconds * 1000 and formats it with a SimpleDateFormat("mm:ss"). That treats the duration as an epoch instant and renders it in the device's default time zone. For offsets of whole hours the hour shift is hidden, because hours are not in the pattern. A half-hour or 45-minute offset changes the minutes, though: in UTC+5:30 a 75-second clip shows 31:15 and not 01:15.

The smallest fix is to set the formatter's time zone to UTC. That keeps the existing Date plus SimpleDateFormat approach and the comment's 75 → 01:15 example holds. Computing minutes and seconds by hand with String.format would also work, but it changes more than this bug needs. Clips of an hour or more still wrap, since hours are not shown; that behaviour is unchanged. A test should set the default zone to something like Asia/Kolkata and check that 75 seconds renders as 01:15.